Several UI components each have their own identical private helper for turning a theme dimension attribute into a pixel size when computing default values. These include the icon button, the menu list and the alert. The copies have to be kept in sync by hand, and any fix or behaviour change has to be repeated in each one. I want this lookup to exist in one place next to the other theme-resolution helpers the components already use. Every component should use it, and every default size, padding, corner radius and text size should stay exactly as it is today.

Right now UiIconButton reads its styled attributes in a block that falls back to theme values when an attribute isn't set. Colors already go through DimensionUtils.resolveThemeColor. Dimensions instead go through a private resolveDimensionAttr method. It calls getContext().obtainStyledAttributes with a single-element array, reads getDimensionPixelSize(0, 0), recycles the TypedArray and returns the result. The defaults that use it are cornerRadius, iconWidth, iconHeight and the four paddings. UiMenuList has a byte-for-byte copy for its spacingTop and spacingBottom defaults. UiAlert has another copy for its textSize default. The duplication is the problem. There is no bug in the helper itself.

The obvious home is DimensionUtils, which already holds resolveThemeColor and a dp-returning dimension resolver. That dp resolver isn't a drop-in replacement. It goes through getTheme().resolveAttribute and TypedValue.getDimension, then divides by density, so it returns a float in dp. The callers here want integer pixels because they feed getDimensionPixelSize defaults. Swapping to it would change the numbers. So I'll add a separate public static method, resolveThemeDimensionPixelSize(Context, int). Its body is the same obtainStyledAttributes, getDimensionPixelSize(0, 0), recycle sequence, so the rounding and the fallback of 0 for a missing attribute are preserved. It takes the Context explicitly, and callers pass getContext().

I'll also need to add the android.content.res.TypedArray import to DimensionUtils. UiAlert needs an import for DimensionUtils, since it didn't reference it before. UiIconButton and UiMenuList already call DimensionUtils for colors. Each component's private resolveDimensionAttr goes away. UiAlert keeps its own resolveColorAttr for now, because moving it is out of scope. The components probably still use TypedArray for their own attribute reading, so I should check before touching any TypedArray imports there. I'll also search the project for other copies of resolveDimensionAttr that I might be missing.

On edge cases, an unresolved attribute still yields 0, exactly as before. Recycling still happens inside the helper, so there is no leaked TypedArray. The call happens while the outer attributes array is still open, which is the same timing as today. UiAlert has an odd line that passes AttrIds2.ui_spacing_xl directly as a default to getDimensionPixelSize and discards the result. The comment says the margin isn't applied, and I'll leave that line alone rather than fold it into this refactor.

A test should pin that the shared helper returns the same pixel value as obtainStyledAttributes/getDimensionPixelSize under a themed context, and returns 0 for an attribute the theme doesn't define. Component-level checks should confirm that UiIconButton's default corner radius, icon size and paddings, UiMenuList's spacing and UiAlert's text size are unchanged when no XML overrides are given.